When the core executor is busy, a frame passed to recognizeImageFrame or recognizeVideoFrame (the CoreImageData variants) is dropped silently and the completion never fires. A caller cannot tell a dropped frame from one still being processed. These calls should report whether the frame was accepted, so callers can retry or move on.

Right now CoreExecutor.recognizeImageData checks inProcess. If it is set, it only logs "Already in process" and returns, with no completion call. Otherwise it hands an ImageDataRecognizeTask to processAsync. The BaseDocumentReader wrappers for capture modes 12104 and 12101 are void, so this drop cannot be seen from outside. The same is true when DocumentReaderValidator.performProcessingInputCheck fails, though in that case the validator gets the completion and probably reports to it. I'd rather not invoke the completion with an error when busy. Frame-by-frame callers expect drops, and an error callback on every dropped frame would be noisy. It would also break the documented behaviour that the completion is not called. Returning a boolean matches the existing recognizeBitmap contract. That is false when busy or when input validation fails, and true once the task is queued.

The wrappers need to return the executor's result directly. Their Javadoc also needs updating. Other callers of recognizeImageData, such as the byte[] recognizeVideoFrame overload, still need a look, since they may ignore the result. Tests should pin down three things. A call made while inProcess is set returns false and never invokes the completion. A call made when idle returns true and processes the frame. Invalid input returns false.